The per-opponent record that the gun, the aimer and the registry share uses field names that say the wrong thing. bulletSpeed holds the absolute bearing, damageDealt holds the distance and distance holds the energy. isRamming only means "seen lately", and the motion history and per-tick scan history sit under names like waveTracker, virtualBullets and radar. Code such as the target-selection and power rules in the gun controller therefore reads as nonsense and is easy to break. The fields should be named for what they hold, with the comments matching, and the gun's behaviour should stay exactly the same.

The gun controller picks a target, scores enemies and chooses bullet power, and almost every rule in it reads wrongly. The drop rule says a target is abandoned when damageDealt exceeds 160, but the registry fills damageDealt from the scan event's getDistance. The base score is (1 - damageDealt/1200)^2, which is really a distance falloff. The lateral and advancing velocity terms subtract bulletSpeed from the heading, and bulletSpeed is the normalized absolute bearing. The non-slow power starts from target.distance less a tiny amount, and that field holds the scanned energy. The Enemy class javadoc already warns that the names lie, which shows how much friction this causes.

The cause is just the naming in the Enemy record. The fix is to rename the fields to what they hold. bulletSpeed becomes bearing. damageDealt becomes distance. The old distance becomes energy. isRamming becomes isRecent, because the registry sets it as scanned and seen within FRESH_TICKS. waveTracker becomes motion. In the registry and aimer, virtualBullets becomes history, radar becomes situations, gun becomes lastShot and hitRecorded becomes seenThisRound. The other choice would be to keep the names and add comments, as the javadoc does now. But the aimer's power rule shows the risk: a comment there talks about the target having "dealt less than 140 damage" when it means nearer than 140. Comments alone keep producing that kind of misreading.

The tricky part is that two names swap meaning. The old distance becomes energy, and the old damageDealt becomes distance. If I rename them in the wrong order, every use of "distance" could silently end up pointing at the wrong value. So I rename damageDealt and the old distance together and check each site by meaning. The slow-target tiers at 120, 160 and 200 use the new distance. The non-slow base power uses energy, with 4 added under distance 180 and a floor of 0.4. The predictable cap of 1.5 applies when distance exceeds 640 and energy is under 50. The 0.25 cap needs energy above 2 and distance above 170. Swapping any of these would still compile and would quietly change the power choices.

Every comparison and constant in the controller stays as it is: 160, 1200, the 0.09 and 0.08 bonuses, the 180 and 250 bounds, the 40000 squared corner radius, and the 118 and 86 caps with the 2.0 and 0.25 limits. Only field names and the comments that echo them change. The comments should say distance and energy in plain terms, so the text describes the real quantities.

Everything else that touches these fields has to change in the same step. EnemyRegistry's round reset and scan handler need the new names, including the project of our position by distance along bearing and the energy copied into the RobotStatus snapshot. GunAimer needs its candidate filter, KdNode lookups and early power cap updated, along with its comment about the target no longer being recent. The Enemy javadoc can drop its warning. Other files probably reference these fields too, and each one needs a look, especially the movement code, which the isRecent doc describes as treating recent enemies as danger.

Since this is a pure rename, the main check is that the project compiles with no leftover references, followed by a search for the old names. A useful test feeds a scan event with distinct bearing, distance and energy values and asserts that each lands in its matching field and that the computed position equals the projection. A second test checks that, for a fixed set of enemies, target selection and the chosen bullet power are the same as before. That would catch a mix-up between the swapped distance and energy fields.